The contact and settings managers build their server requests from full endpoint addresses typed out inline, one literal per call. The settings code does the same with its preference key names. Pointing the app at a different server, or fixing one path, means finding and editing many scattered strings. Any key spelled differently in another place fails quietly. I want every endpoint address and settings key these managers use to come from one shared place in the app package, so there is a single point to change. Every request and stored preference must behave exactly as it does today.

Right now ContactsManager passes a hard-coded absolute URL string straight into NetUtils.post or NetUtils.get in every method that makes a request. That covers uploading contacts, recommended friends, the paged friend list, contact detail, invite, add and delete friend, blacklist, the source list, setting user sources, and adding or deleting education and work entries. It also covers the visit list. SetUpManager works the same way for its get-status and set-status calls. Its saveSetUp method writes four boolean preferences under literal keys: "KEY_SET_ADD_FRIEND", "KEY_SET_AUTO_CONTACTS", "KEY_SET_MSG_NF" and "KEY_SET_NIGHT_DND".

The problem is duplication, not behaviour. Every URL carries the full scheme and host, so switching environments or renaming a path means touching many call sites across at least two files. The preference keys are worse. Some other code probably reads them back, likely a settings screen, and a literal typed twice can drift without any compiler help.

My plan is to refer to named constants in com.weltator.app.AppConstant. ContactsManager gets URL_UPADDRESS, URL_RECOMMEND_FRIEND, URL_GET_FRIEND_LIST, URL_GET_CONTACT_DETAIL, URL_INVITE_FRIEND, URL_ADD_FRIEND, URL_DEL_FRIEND, URL_ADD_BLACK_LIST, URL_SOURCELIST, URL_SETUSERSOURCE, URL_SET_EDUBACKGROUND, URL_DEL_EDUBACKGROUND, URL_SET_WORKACCESS, URL_DEL_WORKACCESS and URL_VISIT_LIST. SetUpManager gets URL_GET_SETUP, URL_SET_SETUP and the four KEY_SET_* names. I could instead keep private static final fields in each manager, or have NetUtils prepend a base URL to relative paths. Per-manager fields would not help the preference keys, which have to match whatever else reads them. Changing NetUtils would widen the change into shared networking code that other callers depend on. A single app-level constants class keeps the change mechanical, and both managers can import it.

The main risk is a value that drifts. Each constant has to hold exactly the string it replaces, path for path. The method stays what it is: getContactsDetail, setContactsResource, delEduBackground, delWorkaccess and the visit list still use get, and the rest still use post. That is easy to get wrong when names differ from paths. URL_UPADDRESS maps to the contacts-add endpoint, and URL_GET_SETUP maps to setup/getstatus. The key constants must keep the exact text they have today, or preferences users have already saved stop being read. Other places that still use the raw key or URL literals probably exist, and I need to search for them so they share the constants too. The DES key argument in the contacts upload is outside this change, and I leave it alone.

Beyond the import and the constant references, nothing else in the bodies changes. Request parameters, callbacks, success handling and the paging logic in getFriendListByPage all keep the same shape. If AppConstant does not yet define all of these names, I add them there. Otherwise neither manager compiles.

For tests, I would check each URL and key constant against the literal it replaces, so a typo shows up right away. I would also stub NetUtils, call each public ContactsManager and SetUpManager method, and capture the URL it receives along with whether get or post was used. Finally, I would run saveSetUp with a SetUpVo holding a mix of zero and non-zero statuses. The test should confirm that the same four keys get the expected booleans.